When dragging an item in a reorderable grid, auto-scroll does not report reaching the edge if it gets stuck without the scroll state saying it can no longer scroll. This happens when the allowed scroll distance shrinks to nearly zero. The edge callback should fire in that case too, so drag handling reacts correctly instead of stalling silently.

Each frame, the auto-scroll loop in ReorderableGridScroller works out a distance from pixelsPerSecond, the multiplier, speed and the elapsed time. It clamps that distance to maxScroll() coerced to at least zero, then calls scrollBy. onAtEdge fires only when the consumed amount is under AutoScrollEdgeOffsetPx and canScrollForward or canScrollBackward (depending on direction) is false. If maxScroll() is zero or tiny, the clamp makes each step almost nothing, so consumed stays small. The list may still report that it can scroll, though, so onAtEdge never fires and the drag just hangs.

I will hold the clamped value in a local cap so it is computed once and can be checked again. Then the edge condition accepts either !canGoOn or cap < AutoScrollEdgeOffsetPx, and it still needs the small-consumed check. I keep the scroll-state check and add the cap check rather than replace it, because a real end of content should still count as an edge. A test should pin down that onAtEdge fires when maxScroll() returns zero or a value below AutoScrollEdgeOffsetPx while the list can still scroll. It should also check that onAtEdge does not fire when cap is large and scrolling goes on normally.